The playlist tab in the library browser lists only the playlists stored in MediaStore. The smart playlists are missing from it. These are the built-in ones the user enables in settings and the ones made in the editor. They should appear at the top of the list and match the same name filter, so users can reach them in the same place as their ordinary playlists.

Today createPlaylistLoader returns a plain CursorLoader over MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI. It selects non-empty names, adds a LIKE clause when there is a filter, and sorts by name. Smart playlists live in the PlaylistManager, not in MediaStore, so no query on that URI can return them. I plan to keep the MediaStore query exactly as it is and swap in a CursorLoader subclass, PlaylistListLoader. Its loadInBackground puts a MatrixCursor of smart rows in front of the query result and joins them with a MergeCursor. The smart rows use the same _ID/NAME columns and carry their negative ids, so the existing adapters can bind them unchanged. Building the whole list in the background thread is simpler than having every caller merge two loaders.

The SQL filter cannot reach the smart rows, so I pass the filter through as well. An empty string becomes null, matching the existing filter.length() check. The loader then filters smart names with a case-insensitive contains, which roughly mirrors LIKE '%x%'. The built-in types follow the user's settings; editor playlists (type -20) always show. pickMode still only touches the MediaStore where clause. Smart rows are not held to that non-empty rule, and callers handling picks probably need a look for negative ids. A test on the tab should pin down the ordering: enabled smart playlists first, then Road Trip.